When a coupon comes back with no expiry date (ExpiringOn is null), its card does not show up in the coupon list. Every coupon should still get its card, with the date shown as it arrives, so users can see and use their coupons.

Right now the coupon text builds each date by splitting the GeneratedOn and ExpiringOn strings on "T" and reading both index 0 and index 1. When ExpiringOn is null, getString probably returns the text "null". Splitting that yields a single piece, so reading index 1 throws an out-of-bounds exception, and the card for that coupon is lost. Any date string without a "T" would fail the same way. Checking for null explicitly is possible, but the split only exists to swap the "T" for a space. Calling replace("T", " ") does that directly and never indexes into an array. A well-formed timestamp looks exactly as it does today, and a missing value simply reads "null".

One side effect is that replace changes every "T", not just the first. That is harmless for ISO timestamps, which have only one. The test should build CouponCards with a single coupon whose ExpiringOn is null. It should assert the adapter holds one card and that the description text reads exactly "Coupon Code: C1\n5% off\nGenerated On:2026-12-13 10:00:00\nExpring On:null". That also confirms the GeneratedOn formatting is unchanged.